The news filter screen still uses its own keyboard-status listener and hide utility. Other search screens now detect keyboard visibility and hide the keyboard through one shared mechanism. The news filter should use that same mechanism, so that every screen decides the keyboard is shown in the same way and there is one place to maintain. Its behaviour should not change. Tapping outside the field still hides the keyboard or just clears focus, and the IME action still confirms or hides. The search-count labelling should also be reachable from outside the fragment so it can be tested.

Right now NewsFilterFragment registers through KeyboardStatusHelper.setKeyboardStatusListener with a KeyboardStatusListener. It copies the isShown boolean into a local isKeyboardVisible. It hides the keyboard with KeyboardUtil.hide in two places. The first is the tap handler, which hides the keyboard if it is up and otherwise clears focus on searchEditText. The second is the editor-action branch, which either adds a keyword and clicks confirm or hides the keyboard. The sibling fragments and KeywordVisibilityListener are moving to KeyboardVisibilityHelper.register with KeyboardVisibilityListener.onVisibilityChanged(KeyboardState). This fragment is left on the old API, so keyboard detection is split across helpers.

I'll switch the registration to KeyboardVisibilityHelper.register(hostActivity, listener, true) and read state.isVisible. I'll also replace both hide calls with KeyboardUtils.hideKeyboard, which QuickSearchFragment already imports. I'm keeping the local var rather than routing through KeywordVisibilityListener with a Ref.BooleanRef. That would only move the same assignment into another class. The third argument becomes removeOnDestroy. In the helper it only takes effect when the activity is a LifecycleOwner, which a Hilt-hosted activity probably is. The listener fires once on the first layout pass, so isKeyboardVisible starts out correct rather than relying on its false default. Visibility now means the keyboard covers more than 15% of the window. That threshold may differ from the old helper's rule, and it still needs a check that nothing depended on it.

The onSearchCount extension is private and takes a nullable TextView receiver. I'll add an internal updateSearchCount(view, count) that just forwards to it, so tests can drive it. A test should cover a null count, which clears the label and disables confirming, and a non-null count. It should also pass a null view to make sure nothing crashes. Any remaining callers of the old KeyboardUtil and KeyboardStatusHelper elsewhere still need a look.